The shared licence-check class for the "swing" library carries redundant entry points, verify and isLicenseFound, which duplicate other refresh and query methods. They should go, along with their mention in the class comment, so the class stays smaller and its comment stays accurate.

Today the class has several interchangeable names for the same two operations. loadLicense, checkLicense, init, verify and a all just call refresh(). isLicensed, isLicenseValid, hasLicense, isLicenseFound and b all return query(). The class Javadoc lists every alias. verify and isLicenseFound look like leftovers that no caller in the package needs. This is part of a wider cleanup that also drops other dead members elsewhere, such as JBean.checkLicense and the unused rowIndexSet and cellIndexSet flags in XmlWorkBookReader.

I am removing only these two methods and leaving the other aliases alone, since the comment says the components, beans, print and workbook writers share this class and may use them. The class is package-private and final, so any caller must be in the same package. Before deleting, I still need to search the package, including code that reaches it by reflection or by name, to confirm nothing calls either method. The Javadoc lists have to lose both names. The change needs no new test. A plain compile of the package shows whether anything still refers to them, and existing licence tests should pass as they are.